When a push message arrives with no "type" field, or with a type the app does not handle (for example "poll"), the notification does not lead anywhere useful. A message without a type probably fails outright, since a Java string switch on a null value throws. A signed-in user should still get the notification, with the usual small icon, and tapping it should open the app at its splash screen. This matters because the server may send new or malformed types before the app knows about them.

Right now `onMessageReceived` copies `type` straight from the payload data, so a missing key leaves it null. The intent is then chosen by a string switch over the type. A null there throws a NullPointerException, and a type no case names probably leaves `notificationIntent` unset. My plan is to turn a missing type into "" right after reading it and to add a `default` branch that builds an intent for `SplashActivity`. Then both the null case and the unknown case fall through to one place, and every existing case still matches exactly as before. I'll update the comment on absent keys to say the type is the exception. I'm not putting a null check at every switch site, because normalising once keeps the switches simple. While I'm in the thumbnail code, I'll hold the URL stream in a variable and close it after decoding.

The test helper `receive` always adds `type`, so it can't send a typeless message yet. I'll add the key only when the type is non-null. The helper also finds the new notification by comparing list sizes and taking the last entry. That assumes the shadow manager keeps posting order and that each post grows the list. Posting twice in one test may break that if an id gets reused. I'll snapshot the list before the call and return whatever is new afterwards.

The new test sets `user_login` in "MyPref" so the message gets posted. It then receives once with a null type and once with "poll". For each, it checks that the small icon is `R.drawable.notif` and that the content intent targets `SplashActivity`.